The splash screen has two problems. On devices with hardware back and home keys, the layout is pushed up by a bottom bar margin that isn't there, while devices with an on-screen navigation bar get no margin and have content covered. Also, if the user leaves the splash screen before the delay runs out, the delayed navigation still fires and opens the next screen anyway. Both behaviors should be fixed so the splash screen looks right and exits cleanly.

The margin logic in SplashActivity checks KeyCharacterMap for KEYCODE_BACK and KEYCODE_HOME and reserves Util.getBottomBarHeight only when both are reported. That is the wrong way round. Physical keys mean there is probably no on-screen navigation bar, so the margin belongs in the other case. The comment beside the check repeats the wrong rule. I'll negate the condition to !(hasBackKey && hasHomeKey) and rewrite the comment to match. When only one key is reported, the margin is still applied, which matches the new wording.

For the delayed navigation, callNextActivity creates a fresh anonymous Handler inline and posts a runnable with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the activity finishes early, the runnable still runs later and holds the activity. I'll keep one Handler in a final field, post through it, and clear everything with removeCallbacksAndMessages(null) in onDestroy before calling super. The getProfile branch for logged-in users probably has its own network callback, and I need to check whether it also posts through a handler. A test should confirm that destroying the activity before the delay ends leaves no next activity started. It should also check the coordinatorlayout bottom margin both with and without both keys reported.